In the audio-to-text screen, when the user switches to another audio file with the change button, the track view keeps showing the first file's duration. The range and timeline then do not match the new file, so trimming and playback position are wrong. The track view should show each newly chosen file's own duration.

The activity has a flag, isInitTrackViewDuration, that guards a one-time setup of the track view's duration. Its own comment says it is never reset. So after the ivChange flow returns a new path in the result handler, sAudioPath is updated and setAudioPath is called, but the guard is already true. The track view's duration setup therefore probably gets skipped, leaving the old length in place.

The smallest fix is to clear the flag in the result handler, just before setAudioPath, after the empty-path check. That way a cancelled or empty pick leaves the current state alone. Then the existing init path runs again once the new file's duration is known. I prefer this to removing the guard entirely, because the guard probably exists so that repeated progress or prepared callbacks don't keep resetting the track view. I'll update the field's comment to match. A test should pick one file, switch to a second file of a different length, and check that the RangeTrackView reflects the second file's duration.